The data-binding implementation for the hearing test screen refers to its `activity` variable and to "whole object changed" notifications by bare integers (1 and 0). Sibling binding classes for the about, device-connected, around-sound-test and my-device screens do the same, with 1 for activity and 4 for fragment. These numbers only hold while the project's generated binding-resource IDs keep those exact values. Once a binding variable is added or renamed, the IDs can move, and the screens stop rebinding without any error. The bindings should follow the project's binding-resource IDs, whatever their values.

In ActivityHearingTestBindingImpl, setVariable accepts the HearingTestActivity only when variableId equals 1. setActivity calls notifyPropertyChanged(1) and then super.requestRebind(). Five observable handlers, covering isLeft, the dB value, the frequency value, the headset label and isTesting, each set one dirty bit (0x1 through 0x10) and return true only when fieldId is 0. The comments say the same thing: id 1 is activity, and 0 means the whole observable changed. So the class is correct only while the generated BR class maps activity to 1 and _all to 0.

That mapping isn't fixed. BR numbering depends on the full set of variable names across all layouts, so adding or renaming one can shift activity. The fragment-based bindings already use 4 for fragment, which suggests the numbers are just positions in the current table. If activity moves, setVariable returns false for the real id and the activity is never set. notifyPropertyChanged would also report the wrong property. Nothing fails at compile time. Comparing against BR.activity and BR._all makes the class follow whatever the generator assigns. It also matches how the library's own generated bindings look.

The alternative is to leave the numbers and pin them somewhere. That still breaks silently, and the rest of the code has nothing to pin them against. So I'll import com.jalbevex.app.BR next to R and replace each literal with the symbolic name. The dirty-flag masks (0x1L through 0x20L) are bit positions inside this class, not BR ids, so they stay as they are. The other binding classes need the same treatment: activity in the about and device-connected screens, and fragment in the around-sound-test and my-device screens. FragmentMyDeviceBindingImpl may already import BR; that still needs a look so it isn't imported twice. The inline comments that quote the numbers will read slightly off afterwards, but the behaviour they describe is unchanged.

A test should inflate the binding and check three things. First, setVariable(BR.activity, activity) returns true and the activity is stored. Second, setVariable with an unrelated id returns false and changes nothing. Third, calling set on one of the observables, such as isTesting, triggers a rebind that updates the bound view. Checking that notifyPropertyChanged reports BR.activity to a registered property-changed callback would cover the remaining path.